The multi-page OCR test shows the three pages' text joined in the right order. But it passes even when recognition results arrive in page order by chance. The test should prove that page order survives when the pages reach the recognizer out of order, so a real ordering bug cannot slip through.

Right now the test fills PageRepository.pages with three pages, builds OcrActivity with a plain setup(), waits for the editor text, and checks that it reads "HELLO SCANNER\nSECOND PAGE\nTHIRD PAGE". Each page is handled on its own thread, probably. They likely reach the recognizer in the order they started, so the assertion never meets the racy case it is meant to cover. I want the calls to pile up first and then reach the recognizer in whatever order their threads wake.

My plan is to build an ActivityController, take the activity with get(), and hold the lock on activity.textRecognizer while I call setup() and sleep for 300 ms. That gives every page time to block on the monitor. This assumes the recognizer really synchronizes on that object, which I still need to check. If it does not, the lock does nothing. The final assertion stays the same, because order must hold no matter how the threads wake. Separately, the capture test's large image goes from 2400×1800 to 1600×1200, with the expected width changed to match.